If the client notes file exists but cannot be read or parsed, notes load as empty. The next save then overwrites the whole file with only the current world's notes, and every other world's notes are lost. An unreadable file should be left alone instead of being replaced, so a temporary read error or a hand-edited typo cannot wipe saved notes.

Today `readAll` in `ClientNotes` catches every exception and falls through to a fresh empty `JsonObject`, so a missing file and a broken file look the same to callers. Loading copes with that. The trouble is in the save path: it re-reads the file so other worlds' entries survive, replaces only this world's key, and writes the result back. When the read failed, "everything else" is nothing, so the rewrite destroys the other worlds' data. I want `readAll` to tell the two cases apart. A missing file still gives an empty object. A read or parse failure gives null. Loading treats null as "no notes", and saving returns early and leaves the file untouched. `QuestTracker` has the same pattern and gets the same treatment.

I prefer a null sentinel to throwing from `readAll`. Loading already branches right after the call, so a null check is the smallest change. Retrying or deleting the file would risk more data. One edge case is a file that parses but whose top level is not an object. `getAsJsonObject` throws inside the try there, so that also yields null, which is correct. A test should corrupt the file, load, add a note, save, and assert the file bytes are unchanged. A second test should confirm that a missing file still lets a save create the file.